The picture detail screen exposes its view binding, the chosen avatar URL and the photo-picker launcher as public, writable properties. They are open only because a set of separate click-listener classes reach back into the activity to do their work. Any code can now reassign screen state it should only read. These three members should become private to the screen. The buttons should keep doing exactly what they do today, with the same 800 ms click throttling. Code elsewhere that only reads these values by their current names should still compile.

Today `bindClickListeners` wires each detail-layout button to its own listener class, and every one of them except the share listener takes the activity as an argument. `CameraClickListener` handles upload, `CloseClickListener` handles back, `ActionClickListener` the avatar row, `ConditionalClickListener` the generate button and `MenuClickListener` the menu. Share goes through `U.setOnClick` with `NoOpClickListener.INSTANCE`. Because these classes live outside the activity, `detailBinding`, `avatarUrl` and `pickPhotoLauncher` are left without a visibility modifier, which makes them public and mutable. The screen already has some narrow accessors for them to use, such as `isMakeAllowed` and `forwardPickAvatar`. The three mutable members are the gap.

I'll make those three members private. The screen's own buttons will get inline `onClick(800L)` lambdas, the same helper the small back button `binding.ivBack` already uses. Upload launches `PickPhotoActivity.createIntent(this, type)` through the launcher, and back calls `finish()`. The avatar row calls `pickAvatar()`, generate runs `startGeneration(avatarUrl)` only when `checkCanMake()` passes, and the menu calls `showPopupMenu` anchored on `ivMenu`. Share gets an empty body. It no longer goes through `U.setOnClick`, so it now uses the same throttled helper as the other buttons. I prefer this over adding more `forwardX` methods for the listener classes. Inline lambdas need no back-references at all, and they read the private state directly.

The listener classes and possibly other code may still read these values from outside. I'll add public read-only getters under new names. I'll also add top-level extension properties named `detailBinding`, `avatarUrl` and `pickPhotoLauncher` that forward to those getters, so existing outside reads keep compiling. Inside the class, the private members win name resolution over the extensions, so nothing changes there. Outside, the extensions resolve, and they are read-only. Any outside code that assigns `avatarUrl` or `pickPhotoLauncher` will stop compiling. I still need to check every caller for writes and move them into the activity. I also need to see whether the listener classes and `NoOpClickListener` are used anywhere else, or can be deleted.

There are some edge cases. Upload dereferences `pickPhotoLauncher!!`, so a click before the launcher is registered would crash. That is probably the same as what `CameraClickListener` did, but I should confirm it rather than assume. Generate must pass the avatar URL as it is at click time, not a value captured when the lambda was created. Reading the property inside the lambda does that. Back on the detail layout still calls `finish()`, while the screen's small back button still calls `onBackPressed()`, and that difference is kept on purpose.

A test should check that each button triggers its action once and that a second click inside 800 ms is ignored. It should check that generate does nothing when `checkCanMake()` is false and passes the current avatar URL when it is true. It should also check that the menu popup is anchored on `ivMenu`. A compile-level check should confirm that outside code can read the three values but can no longer assign them.